The zip helper that compresses and extracts folders works, but it talks to a zip library through classes and methods whose names say nothing (aa, s, u, and several different calls all named a). Nobody can tell from reading it what "finish", "close" or "open entry" actually are, or which filename encoding extraction uses. I want the helper to use a readable zip API with descriptive names, and to read archives with the same UTF-8 filename encoding it writes. Compress and decompress must keep their current signatures, return values, progress reporting and path checks.

Today compress builds an aa over a FileOutputStream, calls zos.a("utf-8"), writes a folder entry or a file entry with zos.a(new s(name)), and at the end calls zos.a() followed by close(). In the error path it calls zos.a() again before closing. decompress opens a u with new u(new File(src), (byte) 0), gets an Enumeration from zin.b(), casts each element to s, opens a stream with zin.a(entry), and releases the file with zin.a(). The logic is fine, but the same name a stands for five different operations. That makes the code hard to review, and easy to get wrong when someone edits it.

The concrete problem is meaning. From the call sites I can infer that aa is a zip output stream, s an entry, and u a zip file reader. I can also infer that zos.a() with no arguments finishes the archive, and that zin.a() closes the reader. What I cannot tell is what the (byte) 0 argument does to filename decoding. Compress sets "utf-8" explicitly. Extraction should be tied to that same encoding, so names with non-ASCII characters come back out as they went in.

I'm switching to org.apache.tools.zip, using ZipOutputStream, ZipEntry and ZipFile. That API has the same shape the current calls imply: an output stream with a settable encoding, putNextEntry, finish and close; a ZipFile that takes an encoding in its constructor; getEntries and getInputStream. So each call maps across one-to-one and nothing structural has to move. I'm not using java.util.zip. The helper depends on setting the filename encoding on both the write and the read side, and this API takes an encoding string directly. It also keeps the change to a renaming exercise rather than a behaviour change. For reading I pass "utf-8" to the ZipFile constructor, matching compress. getEntries gives me an Enumeration<ZipEntry>, which removes the cast.

The control flow stays as it is. addFile still copies in 4096-byte chunks and reports the bytes actually read. decompress still uses a 1024-byte buffer and treats a read of 0 or -1 as the end of an entry. The check that rejects entries like "../x" before anything is written stays too, and so does the try-with-resources that closes both streams. On failure, compress still finishes and then closes, and decompress still closes the reader. The only risk I see is that finish and close may behave a little differently from the old calls when a write has already failed. Both are wrapped in their own IOException handlers, so a second failure is still only printed.

Outside this file, the build needs a dependency that provides org.apache.tools.zip. Whatever supplied the a.a.a.b.a classes probably becomes unused and may be removable, but that needs a look. Other code may still reference those classes. Nothing else changes for callers, because compress and decompress keep their signatures and return values.

Tests should do a round trip. Compress a directory tree that contains nested folders, an empty folder and files whose names include non-ASCII characters, then decompress it and compare names and bytes. They should also check that compressing a single file produces the parent-folder/file entry, and that an archive containing a "../" entry makes decompress return false. A failing source file should make compress return false while still leaving a finished, closed archive.